Two problems with the ball label animation. The wobble interpolation puts one breakpoint at 0.7 instead of 0.75, so the motion jumps between segments. Also, pausing during a hide pass skips the page reset and leaves stale hiding state. Resuming then shows the wrong page or misbehaves.

The wobble is a piecewise function of the animated value: it returns value up to 0.25, 0.5 minus value in the middle segment, and value minus 1 after that, all multiplied by a sign-flipped max. The pieces only join cleanly at 0.25 and 0.75. At 0.75 both 0.5 − value and value − 1 give −0.25. With the boundary at 0.7, the middle piece gives −0.2 there while the last piece starts at −0.3, so the motion jumps. I'll move the boundary to 0.75 so the three pieces form a continuous triangle wave.

In playPause, cancelling showAnimator while isHiding is true cuts the hide pass short, so the next page's labels are never laid out. In that case I'll call resetLabel() to lay out the next page at once, with no show pass, and always clear isHiding before cancel(). I still need to check whether cancel() triggers listeners that read isHiding. A test should pause mid-hide and check that the next page is shown at full alpha and scale with isHiding false. A second test should check the wobble is continuous around 0.75.